On the activity review screen, tapping the footer row at the bottom of the list does nothing visible. It only advances a page counter and never fetches the next page, unlike the footer's image. Also, an empty page after earlier pages hides the whole list. Tapping the footer should load more, and the list should stay visible.

In onItemClick, when position equals mylist.size() (the footer), I increment numpage and toast "最末页" if the last page had fewer than 15 items, but no request goes out. So the row tap drifts numpage ahead while the footer image loads properly. I'll make the else branch call getUserActivityList. That uses getUserInfo()'s user ID and login token when isLogin() is true, and "-1" with an empty token otherwise, matching the anonymous path the screen probably already uses. The list-view counterparts get the same fix, except that MyActivitiesActivity sends no request when isLogin() is false. A second problem follows once paging works. The response handler shows noneImg and hides listview whenever the fetched list is empty, even if mylist already holds earlier pages. I'll require both to be empty.

A test should check three things. A footer tap after a full page issues exactly one request with the incremented numpage. A short page only toasts. An empty later page keeps the existing items on screen.